The property-UI factory code is hard to read and easy to break. Style masks for primary and advanced properties appear as bare numbers (2, 4, 6). Browse-button kinds are passed as integers 0 to 4. The companion composite compares widget status against 0 and 4. A local variable named `uiInfo` sits beside the field `uiInfo_` but means something different, and several comments describe the masks only by number. I want this code to say what it means, with identical behaviour, so the next person to touch the advanced/primary layout logic does not have to decode magic numbers.

Right now both `generateWidgets` overloads, the widget-list builder and the `calculateMaxRowLength` family all take an int style mask. They test it with `(style & 4)` and `(style & 2)` and pass literal 2, 4 or 6 down the call chain. Bit 2 admits non-expert (primary) properties and bit 4 admits expert (advanced) ones. Six means both: the show-all layout and the outer column count. Two is the primary-only composite. Four appears only as the `type` assigned when a group is walked under an advanced-only mask. The logic is consistent, but a reader has to learn that mapping from comments, and some comments say "bit 4 (primary only)". That phrasing describes the bit being clear, not what bit 4 stands for, which is exactly the kind of confusion a name prevents.

The fix is to express every mask through `IPropertyGroupUIExtension.PRIMARY` and `IPropertyGroupUIExtension.ADVANCED`, writing 6 as `PRIMARY | ADVANCED`. I prefer that over adding a third constant for "both". The or-expression shows the mask really is a bit set, and it matches how the `&` tests read. Before committing I need to confirm those two constants hold exactly 2 and 4. Any other values would silently change which properties land where. The same goes for the `PropertyUIWidgetText` button-type constants I want to use in place of 0 to 4: `BUTTON_CUSTOMIZED`, `BUTTON_BROWSE_FILE`, `BUTTON_BROWSE_FOLDER`, `BUTTON_BROWSE_PROJECT` and `BUTTON_BROWSE_PACKAGE`. Each must equal the literal it replaces at its call site: project 3, package 4, file 1, folder 2, customized 0.

The local `PropertyUIComposite uiInfo` in `generatePropertyUI` is a trap. The method also reads `this.uiInfo_`, the factory settings, and calls `uiInfo.setPropertyFactoryUIInfo(this.uiInfo_)`, which reads like assigning something to itself. I'll rename the local to `uiComposite`. The comment on that call currently hedges about whether a copy or a reference is stored. I'll check `setPropertyFactoryUIInfo` in `PropertyUIComposite`, and only if it really copies the fields will I say so in the comment. In `createSubGroupContainer`, `lastComposite` is only an alias for `parent` and is never reassigned, so I'll read `parent` directly. In the indent branch I'll rename `label2` to `separator`, since it holds the result of `createSeparator`. The old "used for calling WorkbenchHelp" note on `control` should just say it is the control that receives the help context id.

The composite class has the same disease. It checks widget status against 4 and 0, which are `IStatus.ERROR` and `IStatus.OK`. It also passes 0 as the style for the advanced toggle button, which is `SWT.NONE`. Those need the `IStatus` and `IPropertyGroupUIExtension` imports there. In this factory file, `IPropertyGroupUIExtension` and `PropertyUIWidgetText` probably need to be resolvable as well, so I'll check its imports. Comments that spell out "mask 2", "style 6" or "error status (4)" must be reworded to the names, or they will contradict the code.

Edge cases are about equivalence, not new behaviour. Several branches depend on precise bit logic. In `generateWidgets`, an unset `ADVANCED` bit means only groups with at least one primary property are walked. An unset `PRIMARY` bit means only groups with none are walked. Under both bits, a group with no primary properties moves to the advanced composite when one exists. In `calculateMaxRowLength`, groups containing primary properties are skipped when `PRIMARY` is clear. Each replacement has to keep the same operand on the same side of `== 0`. Swapping 2 and 4 anywhere would invert primary and advanced handling without any compile error.

Since nothing should change behaviourally, a test should pin down today's output. For a group mixing expert and non-expert properties and a nested sub-group, generate the UI in show-all mode and in split mode. Assert which widgets appear in the primary versus advanced composites and the `numColumns` of each `GridLayout`. Then assert that file, folder, project and package properties get the same button type as before. In the composite, assert that hiding the advanced section is still refused while an expert widget is in error.